Across the JEA view models, the calls that wrap repository requests name their callbacks inconsistently. One screen passes `success`/`failure`, another `success`/`error`, and others use `onSuccessHandler`, `successAction`, `handleSuccess` and so on. `ErrorState` gets its first argument under different names too. The repository's contact-update call also uses parameter names that don't say what they mean. Every call site should use the same callback and parameter names as the shared base view model and repositories now expect, so the JEA module compiles against them and reads the same everywhere. Behaviour must not change.

In this contact add/edit view model, the add, remove and update flows each go through `wrapResourceRequest` and pass two lambdas named `success` and `failure`. The success lambda logs an analytics event and calls `goToManageContact()`. The failure lambda logs the matching failure event and returns an `ErrorState` built from the error's message. The update call also passes `id`, `dndOn` and `shouldSendPreferences` to `repo.updateMBContact`. The shared request wrapper and the repository probably now expect different names, so these named arguments no longer line up and the module won't compile.

The fix is a rename at the call sites, done with named arguments so nothing else moves. `success` becomes `onSuccess` and `failure` becomes `onError`, matching what the other JEA view models are switching to. For `updateMBContact`, `id` becomes `contactId`, the DND flag I pass as `turnsDndOn` goes in as `dndAdded`, and `shouldSendPreferences` goes in as `dndUpdated`. I keep named arguments instead of switching to positional ones. That guards against silently swapping the two booleans, which would compile and still be wrong. I'll check the repository's parameter docs to confirm `dndAdded` and `dndUpdated` mean what `turnsDndOn` and `shouldSendPreferences` computed. The comparison logic that computes those values stays as it is.

The other JEA view models need the same treatment. Some use `resourceRequest` instead of `request` or `resource`, and their `ErrorState` calls move to `title`/`message`. The edit-email and edit-billing-address view models also drop `internal`. A test should confirm that a successful add, remove or update logs the success event and navigates to manage contact. A failed one should log the failure event and surface the error's message. For updates, the test should check that `contactId`, `dndAdded` and `dndUpdated` reach the repository with the values computed here.